In the stock-selling screen, the two local values used to work out profit are named as if they were per-share prices, but each one actually holds a total for the quantity being sold. The misleading names make the profit code easy to misread and to break. Rename them so the names match what they hold. Behaviour must stay exactly the same.

In the sell handler, `buypricpershare` is computed as `stockbuypriceper` times the entered sell quantity, and `sellpriceshare` as the entered sell price times that same quantity. Both are totals for the shares being sold, not per-share figures, as the existing comment already says. The worked example there makes it concrete: 10 shares bought at 100.5 gives 1005.0, and at a sell price of 120 the sell total is 1200.0, so profit is 195.0. The names do not match this. `buypricpershare` says "per share" outright, and it also sits right beside `stockbuypriceper`, which really is the per-share buy price. A reader can easily mix the two up, or think the profit subtraction compares prices instead of totals.

I'll rename them to `stockbuyprice` and `stocksellprice` and change only their uses: the profit subtraction, the two `String.valueOf` arguments passed to the `SellStocks` constructor, and the comment's mention of the sell total. The argument order and the values stored stay the same, so the saved record does not change. I considered renaming the `SellStocks` fields too, but other files probably read them, so I'm keeping this change local. A regression test should confirm that 10 shares at 100.5 sold at 120 still gives a profit of 195.0 and passes 1005.0 and 1200.0 to `SellStocks`.